A doctor who is listed only in the server's memo list shows a placeholder instead of his picture on the live registration page and on the team page. Picture downloads should come from the same configured clinic server as all other requests, so every listed doctor's photo appears.

In Register, the picture download builds a URL from fileUrl and calls url.openConnection() directly. All other requests go through NetworkHelper.open, which checks the clinic.server system property. When that property is non-empty, it rewrites the address to that server, keeping everything after "://". The direct call skips this, so pictures ignore the configured server. Any doctor whose image exists only there never loads and keeps the placeholder. Team has the same flaw in both of its picture downloads. Rather than copy the rewrite logic into each activity, I'll make NetworkHelper.open public and pass it the URL string. With the property unset or empty, behaviour stays as it is. The earlier URL parsing in Register probably still needs a look to see whether it does anything beyond validation.

The fixture gains a fifth doctor, so the existing count assertions go from 4 to 5 and the row index for the last row goes from 3 to 4. A new test should open both pages. It should wait until that doctor's progress picture, team picture and memo image are no longer the lived00 placeholder. It should also check that live-007.jpg and memo-007.png are written under the doctor directory.